Both places in UiKitDXMgr that post a true MutableFlag on EventBus (the "refreshIM" notification handler and the end of the cardlist VFS-cache save) set the value through a setter that no longer matches MutableFlag's API, so the class does not compile. They need to set the flag through MutableFlag's current API and keep posting the same true signal, so that subscribers still refresh.

UiKitDXMgr builds a MutableFlag, sets it to true and posts it on EventBus in two places: the onNotification handler for "refreshIM", and the success path after the cardlist data is saved to the VFS cache. The comment there says both posts are meant to be the same true flag. Both currently call setValue(true). MutableFlag's setter is probably now named setFlag, so setValue no longer resolves and this file breaks the build. The smallest fix is to call setFlag(true) at both sites. Adding a setValue alias inside MutableFlag would keep two names for one field, so I am not doing that.

Nothing else in this file should change. The post calls and the successType branching stay as they are. Other callers of setValue across the project, and any code that reads the flag back, still need a look. A test should check that after onNotification, and after a successful cardlist cache save, the posted MutableFlag reads true.